After an auto sign-in has taken the welcome screen on to the lobby, a later refused sign-in still makes the old, already-left welcome screen act. Its loader callback goes on as though the screen were current and can lead somewhere unwanted. A welcome screen that has already left should end its loader and do nothing more.

Today `disableLoader` in `WelcomeViewActivity` posts a Runnable to the UI thread. The Runnable ends the loader and then branches on `isStartScreen`. At app start, with no saved sign-in, it goes on to the lobby. Otherwise it shows the ways in. The comment says nothing of an already-left welcome screen that stays registered with ViewController, nor that ViewController still calls `disableLoader` after a refused sign-in. Yet nothing in the Runnable stops an activity that has left the screen from running the navigation branch.

The simplest fix sits in the Runnable itself. It still calls `loader.end()` so the loader is cleaned up, and then returns early when `isFinishing()` is true. Unregistering from ViewController when leaving would be another route, but it touches more code and other callers, so I keep the guard local. The test case to pin down: an auto sign-in reaches the lobby, then a sign-in is refused, and the app stays where it is, with no stray navigation from the old welcome screen.